Several RecyclerView adapters build a view holder, store it in a local variable, and return that variable on the next line. This clutters simple factory methods and is the kind of thing static analysis flags. Return the holder directly across the adapters, with no change in behaviour.

In DownloadManagerAdapter, onCreateViewHolder calls createHolder, stores the result in a ManagerViewHolder local named vh, and then returns it. createHolder does the same thing: it inflates R.layout.item_downloadmanager, wraps the view in a new ManagerViewHolder held in a local, and returns that local. Neither variable is used for anything else. Returning the expression directly is equivalent, and it reads more plainly. I keep the public createHolder method as it is rather than inlining it, because it has its own signature and other code may call it.

The same pattern appears in many other adapters. I will apply the identical edit to each one, such as ScoreListAdapter, DownloadDetailAdapter, CoinRankAdapter, FavorBookAdapter, ConversationAdapter and CircleMembersAdapter. I will touch nothing else. The inflation arguments stay the same, including CoinRankAdapter inflating with a null parent, so there is no behavioural edge case here. No new test is needed. Existing adapter tests, if there are any, should still confirm that each holder is built from the expected layout.